Every place in the Polarion UI that gets a client from the connector's client manager has to downcast the result to PolarionClient. This happens in the work records part, the revisions part, the wizards, the dialogs and the actions. The casts are noise, and they hide the fact that the manager is meant to hand back Polarion clients. Callers should receive a PolarionClient directly, with no cast.

Today PolarionWorkRecordsPart gets its client in three places: once when it builds the part, and once in each of two background jobs. Each one calls PolarionCorePlugin.getRepositoryConnector().getClientManager().getClient(repository) and casts the result to PolarionClient. The cast is needed because getClient's declared return type is probably a more general client type. One caller even carries a comment that the cast assumes the manager returns a PolarionClient. If that assumption ever broke, the failure would be a ClassCastException at runtime rather than a compile error.

The fix I want is for PolarionClientManager.getClient to declare PolarionClient as its return type. Java allows a covariant override of a base signature, so this works whether getClient is inherited or declared directly. That needs a look in the core plugin before I remove any casts. Once the return type is narrowed, every cast in the UI becomes redundant, so I remove them everywhere at once. That covers this file plus NewPolarionWorkItemPage, FilteredRevisionSelectionDialog, PolarionRevisionsPart, the relation part descriptor, PolarionDeleteAttachmentAction, PolarionComplexQueryPage and PolarionConnectorUi. I also drop the comment that justified the cast. Behaviour is unchanged: the same object comes back, minus a cast check. No new test is needed beyond the build compiling without the casts. An existing test that resolves a client for a repository should still pass.